SupportViewModel2 cannot yet refer to the disabled-chat location config or to several Compose, link and error-type helpers that the coming support-screen work needs. The same groundwork is being laid across the other view models. The file should resolve these symbols now so that follow-up edits stay small.

Today SupportViewModel2 imports only the config use cases, SingleLiveEvent, LiveData types, coroutine helpers, BaseViewModel and the lazy items helper. Nothing in its header resolves DisabledChatLocationConfig, MutableState, the snapshot current accessor, the semantics text property, openUrl or the errorType from the sending-method selector. I am adding imports drawn from the sets going into the sibling view models, so that later body changes do not each have to touch the header.

Some of these are odd choices for a view model. The bouncycastle ServiceLocator is unclear here, and so is errorType from a transfer crediting UI package. Until something uses them, they are unused imports. Lint or detekt may flag them, and the module now depends on those packages being on its classpath. That dependency still needs checking in the build setup. No behaviour changes, so the test is that the module still compiles and the existing SupportViewModel2 tests still pass.